Typing a keyword in the location picker's search often returns no suggestions, or returns results that are clearly not the most relevant matches for the city. The POI search inside the current city should return its first page of matches, so users see the best results right away.

When the user enters a keyword, the code in LocationSelectActivity builds a PoiCitySearchOption with the city taken from the intent and the typed keyword. It then passes pageNum(10). pageNum is a page index that starts at 0, not a count of results per page. Asking for page 10 skips the first ten pages, so poiListener gets late-ranked results or an empty set. That explains the missing suggestions. The fix is to request pageNum(0), the first page, and to make the comment say that page 0 is the first one. I am not turning this into a page-size setting, since what users want is simply the top matches. Paging beyond that can come later if it is ever needed.

The reverse-geocode branch and the visibility of ll_clear stay unchanged. I still need to check whether poiListener assumes anything about the page, for example offsets or a "no results" path. A manual check should confirm that a common keyword in a known city now returns a populated list.